The order screens' WeChat pay callbacks each override a different method (onResponse, onPayFinished, onWechatPay, onResult) that `PayManager.WechatPayCallback` does not declare, so they fail to compile. Give them one result method, `onPayResult`, that carries WeChat's code (0 paid, -1 failed, -2 cancelled). Also let callers use `isWeChatInstalled`.

Right now `WechatPayCallback` declares only `onPayFailed(int error)`. The anonymous callbacks in `MakeOrderActivity`, `MoviesOrderDetail`, `PackageOrderDetail` and `OnlineOrderDetail` put @Override on four different names, and none of those names exists. I'm settling on `onPayResult(int errCode)` because it matches `onPayResult(String)` on the neighbouring callback interface, and all four screens already branch on the same codes. I'll document the code meanings on the interface.

I won't simply rename `onPayFailed`. Code that still calls it for local failures would break. Keeping it abstract next to the new method would also force every implementer to write two methods. So `onPayFailed` becomes a default method that forwards its error to `onPayResult`. The interface then keeps a single abstract method and still works with lambdas. One edge case: a local error value reaches callers as an errCode. I still need to check which values `PayManager` passes, so they don't read as 0 (paid). I also need to confirm where WeChat's response is delivered, and make sure that path calls `onPayResult`.

I'll add `isWeChatInstalled` as a static alias for `isWxAppInstalled`. A test should implement only `onPayResult`, call `onPayFailed(x)`, and assert that x arrives unchanged.